Removing bookmarks from my circle's collection list does not work. The selected dynamics are never sent to the server, so nothing is unbookmarked. When an unbookmark, delete or review request fails, the progress indicator stays on screen and no error message is shown. Unbookmarking should act on the selected items, and failures should be reported to the user.

In the method that builds the unbookmark request, the loop over `list` has an empty body. So `ids` is always empty, and `mSpecialService.unbookmark` gets the user id with an empty array. I need to add each item's `getDynamicId()` inside the loop. The `String[]` is already sized from `ids.size()`, so once the ids are collected, the array conversion works without further changes.

The error callback only handles the list-loading tag and silently drops failures for other tags. Unbookmarking calls `showProgress()` before the request, so a failed "unbookmark" has to call `dismiss()` and then toast `msg`. Otherwise the spinner stays on screen. For "DELETEDYNAMIC" and "DYNAMICREVIEW" I only show the toast. Whether those paths also open a progress dialog still needs a look.

A test should check that the service receives exactly the selected dynamic ids. It should also check that a failed unbookmark hides the progress and shows the message.